The channel collections are raw lists, so every place that reads a channel or one of its action items has to cast, as the grid click handler does. The casts clutter the click logic and the compiler cannot catch a wrong element type. The lists should carry their element types and callers should drop the casts, with click behaviour left exactly as it is.

The grid click handler checks whether the clicked position is within `channels`. It then casts `channels.get(position)` to `ChannelList` and `items.get(0)` to `ActionItem` before calling `ActionDispatcher.dispatch`. When a channel has more than one item, it also passes a new `InnerItem` wrapping the channel. These casts are needed only because `ChannelResponse.channels` and `ChannelList.items` are declared as raw `ArrayList`. I'll parameterize them as `ArrayList<ChannelList>` and `ArrayList<ActionItem>`, and then strip the casts here.

The same pattern shows up in `PageLoadWebViewClient`, `ShowChannelRunnable`, `StartupMonitor`, `ListLoadTask2` and `BaseActivity`, so they get the same cleanup. `NotifyResponse.items` gets element-typed as well, probably in a file I still need to open. `ListLoadTask2` assigns `results.items` to `cl.items`, so that source list probably needs the same element type to compile. I'm leaving `actionItems` and `channelGroup.items` raw for now; `BaseActivity` still casts the latter.

The branching stays identical: more than one item, exactly one, and no action for an empty channel. A test should confirm that the first item is dispatched, with an `InnerItem` only in the more-than-one case.